The replace-phone test only covers the happy path with the correct SMS code. Nothing shows that the app sends the SMS code in the field the server checks, or that a wrong code, such as the picture captcha, is refused with the server's own message and leaves the task mark failed. That behaviour should be pinned down.

Several service calls currently pass their values in the wrong order for the server's keys. In CommunityApi, modifyUserNickname, getCircleAllInfo and getCircleAllUsers are affected, and in AppApiService, rechargeWallet and queryDynamicHistory. Those calls are being fixed to follow the declared parameter names. replacePhone probably deserves the same scrutiny. If its code argument lands in the wrong slot, the happy path can still look right while the server checks the wrong value. Probing it through the UI alone would not expose a swapped field, so I want a direct call at the service layer.

In ReplacePhoneTest, after the SMS is sent, I can take the BusinessModule and a Fee mark from getTaskMarkPool().getAlarmModel(). Then I call getServiceWrapper().replacePhone with userId, old number, new number, and server.lastCaptcha() in place of the SMS code. The test should assert that the ActionException's getExMessage() is exactly "验证码错误", and that the mark's getTaskStatus() is ActionResult.STATUS_FAILED. The existing UI flow then continues with the real code, so the test also shows that a refused attempt does not block the later valid one.